Layout code in several custom views reads margins, paddings and sizes from a shared table on `TrackingCodes` called `selectedScheduleIds`, indexed by a dp amount. The name suggests a list of selected schedule ids, not pixel dimensions. Anyone reading calls like `setMargins(TrackingCodes.selectedScheduleIds.get(16), …)` has to guess what it returns. That makes it easy to misuse and slow to maintain. The table should have a name that says it holds dp values already converted to pixels, used the same way everywhere. Every view should keep exactly the same spacing and sizes as it has today.

In PushMessView, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. The two card containers, `mMoreLayout` and `twolly`, get side margins from index 16 and a top margin from index 12. The header row `titlelly` gets left and top margins from the same indices. The `mPersInfoTopRlay` row is padded with 13, 13, 10 and 13. The "前往系统设置" label gets a right padding from index 6. All of these go straight into pixel-based setters such as `setMargins` and `setPadding`. So the table is clearly a dp-indexed lookup of pixel values, not anything to do with schedules.

The problem is only the name. `selectedScheduleIds` tells the reader the wrong thing about what `get(16)` yields. The comments in other views show people have had to explain it inline, for example "Sizes come from TrackingCodes.selectedScheduleIds by index and go to pixel-based setters." A name like `dpInPixels` makes each call read as "16 dp in pixels", and those explanatory comments become unnecessary.

I considered keeping the old field and adding a second name that points at the same list. That would leave two spellings in the codebase and let the misleading one spread. I also considered wrapping the lookups in a helper method that takes a dp value. That changes the shape of every call site and the unboxing behaviour, which is more than a rename should do. A plain rename of the field, with the same indices at every call, keeps behaviour identical and is easy to review.

The edge cases stay exactly as they are, and I must not disturb them. The entries are boxed, so a null entry still throws when it is unboxed. That happens either through `.intValue()` in MineCertificateItemView and MainQuestionHelpItemView, or through auto-unboxing in PushMessView. The table still has to reach the highest index each view reads. MainQuestionHelpItemView reads up to 44, and MineCertificateItemView reads 107 for its image height. I am not changing how the table is filled, so any gap that exists today stays the same. The rename should not be mistaken for a fix to those gaps.

The field's declaration and initialisation in `TrackingCodes` have to be renamed together with every reader. That includes PushMessView, ShopOrderListItemView, MineCertificateItemView, MainQuestionHelpItemView and probably more views that use the same table. Comments naming the old field, such as the ones in ShopOrderListItemView and MainQuestionHelpItemView, should be updated so they don't refer to a name that no longer exists. Anything reaching the field by reflection or from non-Java resources would still need a look, because the compiler won't catch those.

Most of the verification comes from the compiler: any missed reference to the old name fails the build. On top of that, a test should check that the renamed table returns the same values as before for the indices used here (6, 10, 12, 13, 16) and for the larger ones other views depend on. A layout check on PushMessView should confirm that `mMoreLayout` and `twolly` still have side margins equal to the index-16 entry and a top margin equal to the index-12 entry, with a bottom margin of 0.